The login test suite covers the male registration path but nothing on the female side. A woman who picks "woman" at gender selection goes through uploading a photo, setting a nickname and WeChat ID, filling in height, weight, birth year, city and career, then relationship status and labels, and finally the review notice. None of that is exercised, and neither are the validation messages on those screens. I want tests that walk a woman through the whole flow, including marking a photo as burn-after-reading, and confirm the backend ends up with the right profile. Separate tests should show each screen's error messages and that a failed check does not advance to the next screen.

The test class already has what a walk through a flow needs. It has `newUser()`, which logs in a phone number the backend has never seen and lands on `SelectGenderActivity`. It also has `follow`, `returnTo`, `click`, `clickText`, `type`, `latestDialog`, `latestToast`, `waitUntil` and `pauseForFastClickGuard`. The man's path already runs from gender selection through `UserNameActivity`, `UserEditActivity` and `SelectAttrActivity`. The woman's path goes through `UploadGirlPicActivity`, `WoManNameActivity`, `WoManWxActivity`, `WoManEditActivity` and `WoManEdit1Activity` before `MainActivity`, and no test touches any of those screens. I'll write the female tests with the same helpers, so they read like the male ones.

For the happy path I need two device images. One is the avatar, picked through `pickFromGallery` on `iv_head`. The other is the burn-after-reading photo. Tapping `bt_login` on the upload screen with no avatar brings up a dialog with the hint text about real photos getting more attention. I'll assert that text, then dismiss with "稍后再说", which pins down that the nudge exists. The photo picker loads its grid asynchronously, so I'll advance the clock in small steps until the recycler has both children. Then I tap `tv_burn` on the second child and confirm with "完成". The visible `ic_yh1` badge is what tells me the burn flag reached the upload screen.

The name and WeChat screens check with the server before moving on. So I wait on `peekNextStartedActivity()` instead of following right away. The detail form uses wheel pickers. I'll accept the defaults for height and weight, drag the year wheel, and wait for the address picker to replace the date dialog before confirming it. I also wait for the career list title to appear, because those lists probably come from the backend. The later submit buttons sit behind a fast-click guard, so a pause comes before the detail form's and the last screen's submits. Labels open in `SelectAttrActivity`. I pick three tags, and `returnTo` delivers the result back. The final submit should show a review dialog that names `HawkKeys.contactCustomerService`. The way I detect that dialog is to capture the previous one and wait for a new dialog with `bt_ok`.

Asserting only on screens would not prove the data landed. So I'll add a small `get` helper that reads from the fake server over a plain URL connection. With it I check that the user's photos contain `"onceViewFlag":true` and that getInfo returns the nickname with `"gender":false`. A raw URL read keeps the helper independent of the app's network stack.

The second test covers the messages on each screen. I start each activity directly with `select_gender` set to 0. An empty name should toast "请输入你的昵称". "小雨" should come back as already taken, which assumes the fake backend already holds that name. An empty WeChat ID gives "请输入你的微信号". "ab" should get the "请输入正确的微信号" prefix; I match only on the prefix because the rest of the message may vary. An untouched detail form toasts "请完善您的个人资料".

What matters most is that failed checks leave the user where they are. So I'll assert that neither the name screen nor the detail screen started another activity. I don't assert that for `wx`. I'm not certain a rejected WeChat ID never navigates, and that still needs a look before I claim it.